The unlock-pattern settings screen misreads the saved pattern. The stored value is the user id followed by the pattern, but the screen accepts it whenever the id appears anywhere in it, and then deletes every occurrence of the id's digits rather than just the leading id. A user whose id digits also appear in their pattern gets a wrong current pattern. A value saved for a different user can be treated as this user's. The screen should count a stored value only when it begins with the current user's id, and should keep the rest intact as the pattern.

This class also needs to build against the relocated shared packages.

In initData, the screen reads PATTERN_PASSWORD_KEY from PreferenceUtils. If the value is non-empty and contains String.valueOf(userId), it sets the reset texts and strips the id with replace. Otherwise it clears currentPassword. The Javadoc describes the format: user 7 with pattern "1235" is saved as "71235". The code does not check that format strictly.

contains matches the id at any position, and replace removes every match, not only the prefix. Take user 1 with pattern "1235". The stored value is "11235", and replace leaves "235", so the user's real pattern never matches. Take user 3 reading "71235", which was written for user 7. contains succeeds, and the result is "7125", a pattern nobody set. The defect is in how the value is parsed. The storage format itself is fine.

My fix is to test with startsWith(String.valueOf(userId)) and take substring(String.valueOf(userId).length()). That removes exactly the leading id and leaves any later id-like digits in the pattern alone. I prefer this to replaceFirst because replaceFirst would still accept a match in the middle of the value. I also prefer it to changing the storage format, which would force a migration of values that are already saved. The empty-value branch and the else branch that clears currentPassword keep their current behaviour. I'll update the Javadoc to say "not starting with" so it matches the code.

This class also has to follow the package move that the neighbouring activities are making. SessionManager moves to app.client.core.session. BaseActivity moves to app.core.common.ui.base. LogUtils is replaced by app.util.Logger2, with the debug calls switched over. ResourceUtils moves to app.util. ToastUtils moves to app.core.common.util. PreferenceUtils and UnlockPatternDialog keep their app.shared.core imports, and I should confirm those still resolve.

A test should check that user 1 with a stored "11235" reads back "1235". It should check that user 3 with a stored "71235" ends up with an empty pattern and no reset texts. It should also check that an empty stored value still leaves the screen in set-pattern state.